The page editor has several robustness gaps. When a page fails to save, for example on a disk error while moving to the next page, the editor forgets the page has unsaved edits, so the next save skips it and the work is lost. Opening a new page from an image crashes when the toolbar menu is prepared. The caret-blink thread keeps running after the editor closes. A failed PNG write during image downsampling can leave the file stream open. Each of these should behave correctly.

In the save-completion callback, the code calls setToolbarPage, clears needsReload and re-enables editView on both success and failure. The comment there says this. Clearing needsReload after a failed write is the bug: the editor then treats the page as clean and never writes it again. The fix is to clear needsReload only when result is true and still re-enable the editor either way. The existing check that opens the next page only on success stays as it is. A test should make the page file unwritable, for instance by replacing it with a directory, then tap next page and expect the error_save_file toast. It should then restore the file and confirm the pen is still saved when the user moves on.

onPrepareOptionsMenu builds a File from documentPath. When the editor is started with only IMG_PATH for a new page, documentPath is probably still null there, and new File(null) throws. I fall back to imagePath in that case, since the export-file lookup only needs a base file. A test should open the editor with an image extra and check that the toolbar menu is populated.

The blink thread is started with no handle to it, and it swallows the interrupt, so it never ends. AbxEditView now keeps the thread, returns from the loop on interrupt, and exposes stopBlinkThread. I call stopBlinkThread from a new onDestroy, wrapped in the same try/logException pattern the other lifecycle methods use. Finally, the bitmap.compress call gets a try/finally so fos is closed even if compress throws.